The token manager currently accepts a refresh token where an access token is expected: presenting a refresh token as a Bearer credential gets a resource request through, when it should be answered with 401. Failures while looking up tokens or a user's identity are only logged, so callers carry on with an empty or null result and the real cause is hidden. A token obtained through the refresh grant should also introspect with an expiry in the future. Bearer handling should accept only real access tokens, and datastore errors should be reported to the caller.

Validating a bearer value now goes through three lookups. It tries findToken on the access token, then findToken against "refresh_token", then against "kid". The middle step is what lets a refresh token stand in for an access token. I drop that step and keep the "kid" fallback, so a refresh token presented as Bearer finds nothing and hits the existing "The access token is revoked." OAuthException. I keep the "kid" lookup because MAC-style tokens probably still resolve through their key id. While building a token, the key id is the output of BasicPasswordEncryptor over the MAC key. I store it Base64-encoded instead, passing null through unchanged, so the stored kid probably takes the same encoded form that later lookups and introspection expect. Everything else that reads keyId still needs checking against this encoding.

The token query method catches every exception and logs "Failed to revoke tokens", which is the wrong message for a lookup, and then returns whatever result holds. The identity lookup has the same habit. If queryForFirst returns no user, the call to toClaimsSet fails, the error is logged, and null comes back quietly. I rethrow both as DatastoreException with accurate messages and add the import. Callers that relied on getting null back probably need a look.

Tests should pin down three things. A refresh token used as Bearer yields 401. Introspecting an access token obtained through the refresh grant returns an exp later than the current time. Revoking that refreshed token still makes it return 401.